The list screen misbehaves in several ways. If I leave while a page is loading and come back, the list stays empty and the loading dialog may stay up or leak. Tapping a row during a load can open the wrong item, because the list taps read is emptied before the new page arrives. Plain "http://" image or video links get mangled into broken addresses. The first tap that shows an interstitial ad never opens the chosen item after the ad is closed. I want the page to recover after a pause, taps to match what is on screen, links left intact, and the tapped item to open once the ad closes.

Right now `onPause` calls `cancel(true)` on `getListView` whenever it exists, and nothing ever starts it again. A load that was interrupted by a pause leaves the screen with no page, and the `ProgressDialog` made in `onPreExecute` is never dismissed on that path. `onPreExecute` also swaps `listViewItemArr` for a fresh empty list at the start of every load, and `doInBackground` adds rows straight into that field. The item click listener reads the same field, so a tap during a load indexes an empty or half-filled list. A cancelled task whose background work keeps running can also push its rows into the list that belongs to the next load.

To fix the sharing, I give each `GetListView` its own `items` list. `doInBackground` fills it, and it becomes `listViewItemArr` only in `onPostExecute`, inside the existing `getActivity() != null` guard. Until then, taps keep indexing the page that is on screen, and a cancelled run can never reach the field. I could clear and refill the field in place instead, but that keeps the race I am trying to remove.

For the lifecycle, `onPause` cancels only a task that is not `FINISHED`, and it also dismisses the dialog. A new `onResume` starts a fresh `GetListView` when the old one `isCancelled()`. The status check matters here. As far as I recall, `AsyncTask.cancel` marks the task as cancelled even after it has completed. Without the check, every pause after a finished load would look cancelled, and every resume would reload the page. On first creation the task is either null or not cancelled, so `onResume` does not start a second run. `onPreExecute` also dismisses any dialog still held in `mProgressDialog` before it makes a new one, so dialogs don't stack.

`AddHttps` prepends "https:" to anything that does not contain "https". That turns an "http://" address into "https:http://…", and it would also catch odd strings. The real need is protocol-relative links, so the test becomes `startsWith("//")`. URLs that already have any scheme are left alone.

`onClosedInterstitialAd` is empty today. The comments say the `adsCnt == 1` branch only records the item and requests an ad, so the user's first tap goes nowhere. I start `QooListActivity` from the close callback, passing the saved `intentListUrl`, `intentTitle` and `intentImgUrl`, with "adsCnt" set to "2". I will update the two comments that describe this branch. I still need to check that the interstitial is only ever shown from that branch, so that closing an ad never opens a stale or null item. The fragment could also be detached when the callback fires, which is worth a look. The same load, cancel and resume pattern and the `AddHttps` fix belong in the sibling fragments, such as the Mubi list, Qoo grid and Maru search screens, so they behave alike.

Tests should cover these cases. A pause during a load followed by a resume reloads the page, with no leftover dialog. A pause after a finished load does not reload on resume. The click field stays as it was until `onPostExecute` runs. `AddHttps` turns "//host/x" into "https://host/x" and leaves "http://…" and "https://…" unchanged. Closing the ad starts `QooListActivity` with the stored extras.